CommonFields still exposes its start and end dates through Java-style getter functions, and its distance formatting uses a Java number-conversion call. Subclasses such as FacilityInfo are moving to Kotlin property overrides, so the base class has to offer matching properties for that move to compile and stay consistent.

Right now CommonFields declares open functions getCommonStartDate and getCommonEndDate. Both parse startDate or endDate with DATETIME_FORMAT. Meanwhile isExpired is already an open val. FacilityInfo is being converted so that it overrides commonStartDate, commonEndDate, isExpired and the other members as vals with getters. Those overrides only compile if the base class declares matching open properties. So I am turning the two functions into open vals of type Date? with getters. Each one keeps the same parse, which means every read still parses again and no value is cached. In displayDistance I am also switching intValue() to Kotlin's toInt() on the BigDecimal. I expect the result to be the same.

Any other subclass that overrides the old functions needs the same conversion. Callers that write getCommonStartDate() also need a look. Java callers would still see the same getter names. A test should pin down two things. First, a null or unparsable date still gives null. Second, FacilityInfo's fallback across its three formats still applies through the property.